The sound manager picks which sound to play from the incoming state value, and it matches those values against bare numbers such as 8022, 8001, 11409, 8020, 8018, 8017, 8013 and 8007. Nobody reading the switch can tell which game event each number stands for without looking it up in the mail protocol definitions. If a mail ID is ever renumbered, this file silently stops playing the right sounds. The switch should use the protocol's named mail IDs, so the intent is readable and stays in step with the protocol. Sound behaviour must not change.

Today YHSoundManager's state handler switches on stateValue twice. The first switch runs on every call. It handles 8022, which is the end-of-hand point check, then 8001 and 11409 together, which play playBGMusic(0), and 8020, which plays SOUNDNAME_Prompt. The second switch sits in the else branch after playPos is resolved. It handles 8018 (pass phrases), 8017 (out-card and remaining-count warnings), 8013 (point/bet phrases) and 8007 (the four-times dig sound). All of these are raw integer literals. The only way to know what 8017 means is to cross-reference the protocol elsewhere.

The project already has PostOfficeProtocl in com.pririzo.postoffice holding the mail ID constants. The layout manager, login, wait, jewel box and UI manager code are being moved onto it at the same time. So I import PostOfficeProtocl and replace each literal with its named constant. The mapping is 8022 to the FinishCard_Finish_IS_DONE ID, 8001 to GamePublicDataPack_IS_DONE, 11409 to the ONEGAME GAME_END ID, 8020 to RunCard_Prompt_IS_DONE, 8018 to RunCard_Pass_IS_DONE, 8017 to RunCard_OutCard_IS_DONE, 8013 to DeterminePoint_Point_IS_DONE and 8007 to CoveredDig_Dig_IS_DONE. The layout manager uses the same names for 8001 and 8007, which confirms those two. I still need to check each remaining constant's value in PostOfficeProtocl rather than trust the names alone.

I could add a local enum or private constants in the sound manager instead, but that would just create a second copy of the protocol that can drift. Referencing the shared class keeps one source of truth.

There are two edge cases. First, Java case labels must be compile-time constants, so every PostOfficeProtocl field I use must be declared static final with an int initializer. If any one is computed at runtime, the switch won't compile. Second, the two switches are separate. 8001 and 11409 still share one case body, and case bodies and break/fall-through structure stay exactly as they are. In particular, the outer switch still runs regardless of playPos, and the inner one only in the else branch. I'm not touching the logic inside the cases: the Math.random() pass-phrase pick, the 255/1/2/3 point values, and the remaining-count warnings all stay untouched.

There's no behaviour to test beyond equivalence. The useful check is that each constant equals the literal it replaces: FinishCard_Finish_IS_DONE is 8022, GAME_END is 11409, and so on. A small test asserting those values would pin it down. After that, feeding each state value into the handler should produce the same sound calls as before. That means playBGMusic(0) for both public-data and game-end, and the prompt sound for the prompt state.